The Vert.x core startup task repeatedly re-casts the same recorder from the objects array into fresh locals and adds a redundant cast on the shared customizer list. This hides that it is all one object. It should read plainly, with behaviour unchanged, like the synthetic-bean tasks.

Today the build task puts a new `VertxCoreRecorder` in objects[0]. Then, to get the main and boss suppliers, it casts that same slot twice into `mainRecorder` and `bossRecorder`. The two names suggest two recorders when there is only one. The `(List)` cast when objects[2] is copied into objects[3] adds nothing, since the slot is an Object either way. I want to call `mainSupplier()` and `bossSupplier()` on the single `recorder` local and drop the cast. The `recorder` local is probably the one the method already uses for `configureVertx`, but I need to check that it is declared and really holds objects[0]. The sibling tasks get the same one-local treatment, so this keeps them consistent.

The order must stay the same. Both puts still come after `configureVertx`, and proxykey64 is still put before proxykey65. objects[3] must still alias the same empty list, not a copy, as the comment says. A test should check that both keys are present after the task runs and that their values come from the recorder instance held in objects[0].